If the game room page is left within a second of opening, the window-focus callback is still registered on the activity once the delayed timer fires. Nothing ever removes it after that. It keeps running for a page that no longer exists. Registration should only happen while the page is still mounted.

Right now onMounted schedules a setTimeout for 1000 ms, and the timer calls UTSAndroid.onActivityCallback with the shared onWindowFocusChangedCallback instance. onUnmounted calls offActivityCallback with that same instance. If unmount happens before the timer fires, the "off" call runs first and does nothing. Then the timer fires and registers the callback. Nothing removes it later, so it outlives the page.

The smallest fix is a local flag in setup that starts false, which onUnmounted sets to true. The timer registers only if the flag is still false. I could instead keep the timer handle and clear it on unmount. That would need to confirm how setTimeout's return value and clearTimeout behave here, and the flag is enough. A normal unmount after the timer has fired still goes through offActivityCallback unchanged. A test should leave the page within one second and check that no callback is registered on the activity, and should also check that a normal stay and exit still registers and then unregisters it.